The media-button key events that MusicControlCenter builds pass a bare 8 as their flags argument. A reader has to know the KeyEvent constructor's parameter order and the framework's flag values to see what that means. Please make the flag's meaning obvious at the call site, matching the cleanup of magic numbers happening across the view classes, without changing what receivers get.

MusicControlCenter builds a down event and then an up event with the nine-argument KeyEvent constructor. It puts each into the same intent and sends it with sendOrderedBroadcast. The last argument is the flags field, which is currently the literal 8. In the Android framework, 8 is the value of KeyEvent.FLAG_FROM_SYSTEM. Naming the framework's own constant keeps every bit that receivers see the same and makes the intent readable. I could add a local constant next to EVENT_DOWN_TIME and MACHINE_ID, but a private copy of a framework value could drift and tells less than the real name.

The other literals in these calls stay as they are: the 226 scancode on the down event, the 0 scancode on the up event, the zero repeat count and meta state. Their meaning is less standard, and this pass is only about the flags. Both events must change the same way so the down/up pair stays consistent. A test should build both events for a given cmd and check that getFlags() returns FLAG_FROM_SYSTEM on each. It should also check that the key code, action, device id and scancodes are unchanged.